The CrackGamesRecyclerAdapter view holder has a misleading field name. labelTagIv holds a TextView bound to icl_label_tag_tv, yet its "Iv" suffix suggests an ImageView, just like the real ImageView labelIconIv beside it. The field should be named so its suffix matches its type, so readers of the adapter are not misled. Behaviour must stay unchanged.

Today CrackGamesHolder declares labelIconIv as an ImageView and labelTagIv as a TextView. It finds labelTagIv through R.id.icl_label_tag_tv, and onBindViewHolder calls setText on it with the topic name. The "Iv" suffix clashes with both the TextView type and the "_tv" layout id. Renaming the field to labelTagTv lines it up with openAppTv and with the id. The rename is the fix, not a comment or a type change, because the view really is a TextView and the code already uses it as one.

The field belongs to the inner holder class. Probably only the constructor and onBindViewHolder touch it, but I will search the project for other uses of labelTagIv before renaming. This cleanup goes with similar naming fixes elsewhere, such as swipeRefreshLayout becoming refreshListView and isempet becoming isEmpty in the crack games activity. The rename changes no behaviour, so a compile is the main check. A test could assert that the bound row still shows the topic name from TopicInfo.getTopicName().